The voucher list groups e-tickets under issue-date headers, but the grouping is wrong. Tickets show up under the wrong date: a section holds the remaining tickets of one day plus the first ticket of the next day, under the next day's header. The tickets after the last date change never appear at all. This happens both when the list is built from cached data and when it is built from the server response. Each date header should list exactly the tickets issued that day, and every ticket should appear once.

In both the cache and server branches, the loop over `getETickList()` adds each ticket to `tempList` before checking the date. When the first ten characters of `getIssueDate()` differ from `date`, it updates `date` to the new day and builds a section from everything in `tempList`. That list already includes the current ticket and the leftover tickets of the previous day. So the first section holds only the very first ticket. Each later section is labelled with the new day but holds the previous day's remaining tickets plus one ticket of the new day. Nothing is flushed after the loop ends, so everything gathered since the last date change is silently dropped.

The fix is to flush before changing the date. When a new day is detected, I close off the tickets gathered so far under the current `date`, but only if `tempList` is non-empty, so the empty string from the start never becomes a header. Then I switch `date` and add the ticket afterwards. After the loop, I add one final section under the last `date` if anything remains. Inside the loop I still copy into `tempList2`, because `tempList` is cleared and reused. For the final flush I can pass `tempList` directly, since nothing touches it after that.

The same block appears twice, once for `cacheInfo` and once for `serverInfo`. Pulling it into a helper is tempting, but I'll apply the same correction in both places and keep the change small, with the two paths behaving identically. An empty ticket list now yields no sections, where the old code also yielded none. This grouping only makes sense if the list arrives ordered by issue date. If it doesn't, a day will show up as several sections. That is the same assumption the existing code makes, and the ordering of the data source probably deserves a look. The `substring(0, 10)` call still expects issue dates of at least ten characters, as before.

A test should feed a list spanning three dates, with several tickets on some days. It should check that the headers come out in order, and that each section holds exactly that day's tickets, with the last day's tickets present. It should also cover a single-day list, a one-ticket list and an empty list, for both the cache and server paths.